Every module's Robolectric tests poll for async results through their own copy of an `await` helper: HealthTestSupport, UserTestSupport, TicketTestSupport, LoginTestSupport. These copies can drift apart. The polling should come from one shared place that all modules' tests call the same way.

Right now SearchHealthValueActTest calls HealthTestSupport.await with a boolean supplier, first to wait for the log tab's RecyclerView to show one item and then, after clicking bt_submit, to wait until HealthAttentionFr's list appears. The other modules do the same through their own support classes. I expect those helpers are near copies of each other, but I still need to check that their timeout and looper-idling behaviour match before treating them as interchangeable.

I'll point every test at a single await in com.velvevia.common.Await and use a static import, so call sites just say await(...). Each test keeps its existing conditions. HealthTestSupport still stays, because layOut is used elsewhere. I'll also need to make sure the test configurations of every consuming module can see the common module, and then drop the per-module await methods once nothing calls them. The existing assertions should still pass without changes, and that is the check that the shared helper behaves like the old ones.